The home-screen test suite has a gap and several brittle spots. Nothing checks that on a phone taller than it is wide the keypad face gets the tall-screen skin sized from the window height. Some tests break on minor copy edits, since dialogs are matched on their full wording and the sub-menu must contain a "Feature" entry that is not part of what they test. The suite is also wordy and repeats itself. I want the skin sizing covered, the tests tied to behaviour rather than exact copy, and the file shorter and easier to read.

Right now the tests in HomeTest drive MainClean through Robolectric. They press keys and check text, visibility, started intents, permission requests and dialogs. `dialogSays` needs the AlertDialog message to equal the expected string exactly. So the call-permission test spells out the whole two-sentence explanation, and the flash test uses "Flash not available in this device...". Those tests fail when someone rewords a message even though the behaviour is still right. `menuButton...` also asserts that a label "Feature" exists in the sub-menu before it clicks "More setting". That ties the test to a menu entry it never uses.

I'll make `dialogSays` match by prefix using `startsWith`. The callers then pass only the distinctive opening: "Launcher need grant Phone Call permission" and "Flash not available". This still proves the right dialog is showing, and it stops breaking on punctuation or a trailing sentence. The assertNotNull on "Feature" goes, and so does its import. The `DENIED` constant is used in only one test, so I'll write `new int[]{PackageManager.PERMISSION_DENIED}` inline there.

The missing coverage is the tall-screen skin. I'll add a test that runs under `@Config(qualifiers = "w360dp-h640dp")`, so the screen is taller than wide. It reads the bounds from `getWindowManager().getCurrentWindowMetrics()` and checks that `id_layout_over` has a layout height of `(int) (bounds.height() * 0.68)`. I'm assuming MainClean computes that height from the current window metrics and the 0.68 factor. I still need to check the activity to confirm it, including the int truncation, before I trust the assertion. If the activity uses different metrics, the test has to follow what it actually uses.

To shorten the file, two small helpers replace repeated expressions. `app()` returns the ShadowApplication for granting and denying permissions. `seen(a, id)` returns a view's visibility. The separate 25-digit test merges into the first dialing test. That test has already typed "1*#", three characters, so I press nine 23 more times. That makes 26 attempted characters against the 25 cap, the same as the old 26 presses from empty. The length assertion and whatever toast check follows it stay the same. The end-key test no longer collects views into a list and asserts a count of two. It long-presses the keypad `button_call_end`, then finds the long-clickable child of `id_layout_over` and long-presses that. Each press is checked for ACTION_HOME_SETTINGS. One thing is lost: if the face had more than one long-clickable child, the loop would quietly keep the last one, and if it had none, `faceEnd` would be null and the test would fail with an NPE instead of a clear assertion. I accept this because the comment says the face has exactly one such key. The battery test reuses a single Intent and just changes the "plugged" extra.

Apart from the new Config and ShadowApplication imports, I need `android.graphics.Rect`. `List` and `ArrayList` might not be used anywhere now. I'll check whether `all()` or other helpers still need them before I remove those imports. No production code changes. This work is confined to the test file.

The new test should pin down the proportional height of the face layout on a tall screen. The old tests should still pin down the 25-character cap, the second-denial explanation dialog, the flash-feature dialog and both end keys opening home settings. They should no longer depend on exact wording or unrelated menu entries.